The finished-coloring dialog has no share or save buttons. The whole row is commented out, so from this dialog users cannot share their artwork or save it to the device. They have to go to the completed page to do that. The dialog should offer the same two actions, opening the same share/save dialog the completed page uses.

Right now the Row holding the two bottomButton calls is disabled in ColorSourceDialogContent. The comment says the view model's onShareClick and onSaveClick, and the dialogs they open, were not available for this dialog. That is why the buttons never render. The view model now gets onShareClick and onSaveClick. Each one sets the share flag (true for share, false for save) and then raises the show flag. The host dialog also now renders the completed page's share/save dialog and reads isReplayVisible to tell share from save. So I can bring the row back rather than build a separate share path here.

The row was written against older parameter names (icon, text, onClick). I need to switch them to iconRes, textRes and onClickItem, which is probably bottomButton's current signature; that should be confirmed. Both buttons keep receiving shareState and saveState, so either action can set either flag. A test should show that share opens the dialog in share mode, save opens it in save mode, and both raise the show flag.